The service test for setting a ringtone quietly fakes the media provider in its own setup so that RingtoneManager accepts the sound's uri. The new screen tests also set ringtones, notification sounds and alarms through the service and need the same fake. Copying it into each test class would drift, so every test that sets a sound should get it from one shared place.

Today SetRingtoneServiceTest's setUp registers an anonymous ContentProvider under the "0@media" authority through ShadowContentResolver.registerProviderInternal. The only thing it really does is answer getType with "audio/x-wav". Query and insert return null, delete and update return 0, and Robolectric's resolver records the insert itself. The comment gives the reason: RingtoneManager only takes a uri when MediaStore names an audio type for it, and it asks under the user's authority. Any other test whose screen goes through the ringtone, notification or alarm menu items will hit the same check. The new screen tests import RingtoneManager, and Audio505228Test has RINGTONE, NOTIFICATION and ALARM groups, so a private setup in one class is the wrong home for it.

I'll move that registration into the shared test harness. Probably Host's start is the right place, since each screen test already calls it in setUp. Then I'll drop the provider and its ContentProvider, ContentValues, Cursor and ShadowContentResolver imports from this test. Robolectric resets registered providers between tests, so the registration has to run before every test, not once per class. I still need to check that SetRingtoneServiceTest actually goes through the shared setup. If it doesn't, it needs a call added, or the RINGTONE_SET broadcast it waits for will turn into ERROR. The tests should show that the default ringtone uri still ends up set after the service runs, both here and from a screen's context menu.